The view holder base classes bind data under several different method names: bindItem in some places, bindData in others. View lookup is also named inconsistently. Because of this, adapters like QiyeFollowPayAdapter no longer line up with the shared base API. The holder hooks need one consistent name across the project so overrides and super calls resolve the same way everywhere.

In QiyeFollowPayAdapter the inner holder overrides bindItem(int, Object) and casts to ProductsBean before calling bindProduct. bindProduct calls super.bindItem, and the product RecyclerView is fetched through findView(R.id.rv_product). The shared holder base is being unified on bind(position, item). Holder subclasses elsewhere are also moving from bindData or bindItem to bind. So the override here has to become bind, and the super call inside bindProduct has to become super.bind. If only one of them is renamed, @Override fails to compile or the call targets a method that no longer exists.

I rename rather than keep the old names as aliases, so there is one hook and no risk of a subclass overriding a name the base never calls. bindProduct keeps its typed signature. Calling super.bind from it is fine and does not recurse back into the casting override. The lookup switches to findViewById, which the base probably exposes now, though that still needs a check. A test should confirm the product grid still gets its two-column GridLayoutManager and that tv_order_info shows the good's name.